A slot record can't hold a place the user picked on the map. It has no place title, address, snippet, province or city names and codes, area code, or the raw place info. Screens that build a pickup or delivery address from the picked place need these values.

Today `SlotRecord` holds `type`, `remark` and `extra` among its fields, each as a String with accessors. When a user picks a location, there is nowhere typed to keep the place's name, street address, snippet, or region data. Those values would have to be packed into `extra` or carried beside the record. I'd rather give each value its own String field than encode them into `extra`. Named fields make clear what the record carries. If the record goes through Gson anywhere, which still needs a look, the field names become stable keys.

I'm keeping the codes as Strings so leading zeros in region codes survive. `title` and `address` get only getters. `snippet` gets both a getter and a setter. The province, city, ad-code and poi-info fields get only setters. I still need to check where `title` and `address` are filled, probably when a response is parsed, and that nothing expects to read the region fields back through a getter. All new fields start as null, so callers must cope with a record that has no place attached. A test should confirm that `setSnippet` round-trips through `getSnippet`, and that `getTitle` and `getAddress` return null on a fresh record.